The "my games" page has two layout problems. When the user has no games, the hot-games list below the prompt should begin with a header saying "您还没有游戏" so the user knows why they are seeing suggestions. When the user does have games, the games list should fill the whole page instead of sitting in a squashed or partial area.

The existing tests already cover both states of QDGameActivity. In the empty state, noGamePrompt is visible and hotestGameListView has rows beyond its header views, and a row shows "纸船竞渡". In the populated state, noGamePrompt is GONE and itemLayout holds two rows labelled "进入游戏" and "安装". What they don't check is the list header's content or how much space the games area gets. Since no production code changes alongside these tests, the behaviour is probably already in place through layouts or other files, and I am pinning it down here.

For the empty case, I take the adapter's view at position 0, which is the header, find hotListNoGame in it, and check that it reads "您还没有游戏". For the populated case, I look up scrollView and check two things. Its height must be above zero, so a view that was never laid out can't pass. Its height must also equal its parent's height, which shows the games take the full page. Comparing against the parent rather than a fixed number keeps the test independent of screen size.